The toast calls in the multi-voice fragment base class pass a bare `0` as the duration argument to `ToastUtils.make`. Four places do this: the gift-offline notice, the send-gift failure, the snack-message error and the follow-success message. The literal hides the intent and reads as a magic number. Please make these calls state their duration explicitly with the platform's named short-duration value. The toasts should look and behave exactly as they do now. The point is that readers and linters can tell what duration is meant.

Right now `BaseMultiVoiceFragment` builds toasts through `ToastUtils.make(activity, message, 0)`. Each call sits behind a null check on `getActivity()`, and the message is either a resolved string or a string resource id. The `0` is almost certainly meant as the short duration. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literal already selects the short toast. The only issue is readability: nothing at the call site says "short".

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all four call sites: the gift-offline branch, the send-gift failure, the snack-message error and the follow-success message. I could instead define a local constant or add a convenience overload to `ToastUtils`. A local constant would just duplicate a platform constant, and an overload would touch another file for a cosmetic change. The `make` overloads probably take a plain int duration, or possibly an int annotated with Toast's duration annotation. I should check that neither overload treats the third parameter as something else, such as a gravity or a custom enum. If it does, `LENGTH_SHORT` would be the wrong name even though the value matches.

Behaviour stays the same because the constant's value equals the old literal. The existing null checks on the activity stay as they are. A test, if one is wanted, would only need to confirm that each path still shows a short toast with the same message. In practice, a compile check plus a quick search for other `ToastUtils.make(..., 0)` calls in this file is enough.